Skin packages for the choose-car screen are always downloaded from a fixed hard-coded host. When the SDK is pointed at a different gateway through the afmp.url property, skin downloads still go to the hard-coded host. They should follow the configured gateway, and stay unchanged when no override is set.

Today ActivityChooseCar builds the skin zip address by appending SkinManager's zip name to a fixed https base path, then passes it straight to downloadSkin. Every other endpoint goes through ConstantUrl and AfmpSdkConfig, so a configured gateway reaches them. Skin downloads are the exception and ignore the override. That also probably blocks a test server from serving the zip. I plan a small helper in ConstantUrl that takes the full skin URL. If System.getProperty(AfmpSdkConfig.URL_PROPERTY) is empty, it returns the URL unchanged. Otherwise it parses AfmpSdkConfig.getInstance().getURL() and swaps in that URL's scheme and encoded authority. The path and zip name stay as they are.

I prefer this to rebuilding the address from getURL() in every case, because production should keep exactly its current host. Using the encoded authority carries over a port if there is one. The call site only needs a wrap and an import. The skin test in MineTest can go. A test through VehicleChoiceTest should pick a car whose pic code differs and assert that the current skin type and a skin bitmap pixel switch to it. That proves the download reached the test gateway.